The dialog body (FilterSheetContent) provides its "inside a dialog" flag and its confirm-enabled state under names that AlertDialogs does not expose. ScreenHelpers, CalvoRioComposables and the Confirm button read those values under other locals. The two sides have to meet so that dialog variants draw correctly and the confirm button honours the enabled state.

AlertDialogs already exposes LocalDialogButtonLayout as a second name for LocalButtonRole, so another screen can provide the button role under the name it uses. The dialog body expects two more names like that. One carries the "inside a dialog" flag, which it sets to true around the whole body. The other carries its confirmEnabled for the confirm slot. The readers are ScreenHelpers and CalvoRioComposables, which read LocalAccentOption, and the Confirm branch of AlertDialogButtons, which reads LocalAccentConfirm. I have to check how FilterSheetContent refers to these names today and make sure its values reach those locals.

I'll follow the LocalDialogButtonLayout pattern. LocalDialogContentStyle will be the same h2.y_2 object as LocalAccentOption, and LocalDialogStacked the same object as LocalAccentConfirm. That's better than creating separate locals and copying values between them, because an extra local would never reach the readers. The names don't describe the contents well, so the comments should say what each one actually carries. A test should render the body inside a dialog and confirm that the helpers pick their dialog variant. It should also confirm that Confirm is disabled when confirmEnabled is false.